In SearchBarView, the editor-action callback never fires when the imeOptions attribute is set in XML to something other than the default. The same happens when the value carries flags besides the action, such as actionSearch|flagNoExtractUi. The styled value only reaches the input field, and the stored setting stays stale. Pressing the keyboard's action key should reliably invoke the search callback.

Right now the styled imeOptions value is written straight onto inputField.imeOptions, so the class's own imeOptions property keeps its default. The editor-action listener compares actionId against that stored property. Whenever XML sets a different action, the comparison fails and onEditorActionListener is never called. I'll assign the styled value to the imeOptions property instead. Its setter probably pushes the value to inputField, and I still need to confirm that so the field isn't left unconfigured.

Fixing the stored value isn't enough on its own. actionId only reports the action part, while imeOptions may also carry flag bits such as flagNoExtractUi. So I'll mask imeOptions with EditorInfo.IME_MASK_ACTION before comparing. Other actions still return false, which keeps their default handling. A test should inflate the view with imeOptions set to actionSearch combined with a flag, trigger the search action, and assert that the callback receives the current input. It should also trigger a different action and assert that the callback is not invoked.